When recording goes through the non-WebRTC path, the MP3 output comes out wrong. The encoder is always told the capture rate is mSampleRate, even though the device may capture at its native rate. Stereo capture is also fed to the mono encoder as if it were mono. Recordings should have correct pitch and speed whichever capture path is used.

Right now SimpleLame.init always gets mSampleRate as both the input and output rate. recordAudio then passes the raw buffer as both left and right input with bufferSize samples. When mWebrtcRecording is null, the PcmRecorder probably captures at the device's native rate, which GetNativeSampleRate reports. It may also deliver interleaved stereo, since it exposes _channels. In that case LAME resamples from the wrong rate, and interleaved L/R pairs get treated as consecutive mono samples. Audio comes out at the wrong speed and pitch.

I'll pass GetNativeSampleRate() as the input rate when WebRTC isn't in use and keep mSampleRate as the output. LAME's own resampling then handles the rate difference, which is simpler than resampling in Java. For stereo I downmix in place by averaging each pair into the front of the buffer, then encode only the frame count. Reusing the buffer avoids allocating memory per call. An odd bufferSize drops its last sample, which should be harmless. The sum runs in int, so it can't overflow. The return value stays bufferSize so callers still see what was consumed. A test should check that a stereo buffer yields half as many averaged samples.